The event-bus wrapper and its sibling classes refer to AndroidX lifecycle and annotation types through short single-letter names such as r, q, h0, and a. That makes them hard to read and fragile to build against. They should use the real AndroidX names and callback methods so the code compiles and reads clearly.

ObserverWrapper implements a lifecycle observer interface referenced as r, overrides a method a annotated with h0, and forwards to observer.a(t) only when liveData.isDataDispatched() is true. StickyLiveData similarly extends q and overrides p, m, i and j. These names are unclear, and they do not match the public AndroidX API. Anything that calls or overrides them by the real names, such as onChanged, postValue or observe, won't line up. I'll switch ObserverWrapper to implement Observer<T>, hold an Observer<T> field, take one in its constructor, and override onChanged with @Nullable.

The gating logic stays exactly as it is. Delivery still depends on the shared dispatched flag, and the constructor still resets it, which the comment warns can mute other wrappers. The same rename has to happen in StickyLiveData (MutableLiveData, postValue, setValue, observe, observeForever), LiveDataBus, and the custom views' annotations. Callers of LiveDataBus probably need a look too. A test should confirm that onChanged forwards to the inner observer only after a postValue or setValue.